The flight search screen's news coroutine no longer matches the rest of the flight-detail code. It still refers to the news target enum at its old package and feeds results into the news LiveData on the view model. Flight-search news should arrive in the LiveData the screen is now wired to.

Right now `LaunchSearchTrack.invoke` ignores its scope and switches to `Dispatchers.IO`. There it hands `NewsInfoTarget.NEWS_INFO_FLIGHT_SEARCH_TARGET` (imported from `news`) and `viewModel.newsLive` to `handleNewsInfoLiveDataUpdateUseCase.collectNews`. `NewsInfoTarget` now probably lives in a `newstarget` package, so the import needs to follow it. The observer should be `viewModel.scanButtonState`, which is probably the LiveData the flight search UI reads news into now. I should still check that `newsLive` has no other users, and that `scanButtonState` has a type `collectNews` accepts. This fits the nearby lambdas, which also now reach straight into public view-model members, such as `getMisterFlyBannerUseCase`.

I keep everything else as it is. The IO dispatcher stays, the scope stays unused, and `invoke` still returns only after `collectNews` returns. A test should pin down that `collectNews` is called on IO with `NEWS_INFO_FLIGHT_SEARCH_TARGET` and with the very same `scanButtonState` instance, not a copy.